The comments around the `VisitorDetails` construction in the VIP details screen label the first two arguments wrongly. They also claim the VIP photo request sends 0. A maintainer reading them would misjudge which id the photo is uploaded and fetched under. The comments should describe what the code really passes.

The code passes `objMeetingDetails.getVIPVisitorRequestId()` as the first constructor argument and a literal 0 as the second. The comments call these "int id" and "int appointmentVisitorId". The note above them says appointmentVisitorId is fixed at 0 and that the photo request sends that 0. By the constructor's parameter order, the first slot is appointmentVisitorId and the second is appointmentId. So the request id is what lands in appointmentVisitorId, and the photo request that reads it sends the request id, not 0. That is the id the VIP photo is uploaded under.

The runtime behaviour is already what we want. Only the comments mislead. I will correct the inline parameter labels and rewrite the note, and leave the argument values and order alone. Swapping the arguments to match the old comments would break the photo lookup. There is nothing new to test. An existing check that the photo request uses the VIP request id would still be the thing to rely on.